The dialogs wire up their buttons through a mix of libbase click extensions: `setScaleClick`, `click` and `setClickListener`. The tenant list dialog's close button should use the same scale-click helper as the other dialogs, so every dialog button has one consistent call and one feel.

Today `TenantListDialog.onViewCreated` wires `binding.close` to `dismissAllowingStateLoss()` through the libbase `setScaleClick` extension. The other dialogs are moving to a single scale-click helper, `setScaleClickListener`: `TipDialog`, `LiveDialog`, `MatchStoreDialog`, `StoreListDialog`, `ReturnDialog` (which used `click`) and `SurpriseDialog` (which used `setClickListener`). This dialog should match them.

So I swap the import and the call site to `setScaleClickListener` and leave the lambda body unchanged. Adding a local alias would only keep the split alive, so I don't. I assume the new extension takes the same trailing-lambda form, because the other dialogs call it that way. Whether it debounces or animates exactly like the old helper still needs a look in libbase. I should also search for any remaining `setScaleClick` callers. A simple test: tapping close dismisses the dialog exactly once, even if it is tapped again quickly.